Turning off the gesture lock switch in the settings screen only hides the related rows. The saved gesture stays stored, so the lock isn't really disabled. Switching it off should ask the user to draw their current gesture and, once it is drawn right, remove the stored gesture. That way the lock is actually turned off, and only by someone who knows it.

In SettingGestureLockFragment, the onClick for gestureSwitchBt reads isChecked(), which already holds the new state. The on branch shows the rows and goes on toward SetGestureLockActivity through a dialog. The off branch hides whetherShwoRL and settingGestureLL, shows a toast and stops there. The comment says plainly that the stored key is not touched. So the toggle and the stored state disagree after a switch-off.

My plan is to start CheckoutGestureLockActivity from the off branch with an "order" extra of 0. According to the comment I'm writing, that screen clears the stored key once the gesture is drawn right. I still need to check that the activity reads "order" and that 0 means "verify then clear" and not some other mode. I'd rather hand off to that screen than clear PreferenceUtils directly here, because clearing here would let anyone turn the lock off without the gesture.

One edge case: if the user backs out of the check, the switch stays off and the rows stay hidden while the key stays stored. That probably needs a look on return.

A test should confirm two things. Turning the switch off launches the check screen with order 0. After a correct gesture, the stored key is gone.